Image loading in the search results goes through a different entry point than the other screens use for the same job. This covers trip covers and user avatars. The image helper is being unified, so every call site should use one consistent set of names. That way the old, duplicate entry points can go away without breaking search.

In the search adapter, the trip row builds a remote URI from `coverImage640` and passes it to `ImageManager.loadImage` with `contentWidth`, `coverHeight` and `false`. It does this only when that URL is non-empty. The user row does the same for `avatarNorm`, sized `avatarSize` by `avatarSize`. Across the app, callers are moving to `displayImage` and `getRemoteUri`. Older names like `loadImage`, `loadLocalImage`, `getNetworkUri` and `displayImageWithoutPlaceholder` are being folded into these. This file already uses `getRemoteUri`, so only the load calls need to switch. The arguments stay the same: view, uri, width, height and the trailing boolean.

I am not adding a wrapper that keeps `loadImage` alive. The point is to retire it. I should still check that the five-argument `displayImage` overload exists with matching semantics. In particular, the `false` flag should mean the same thing, and the placeholder behaviour should match. The empty-URL guards stay in place, so a blank field still triggers no request. A quick check is to scroll search results and confirm that covers and avatars still appear at the requested sizes.